When a video revision is read back from XML, its category is lost if that category was not read back with it. This happens when the categories were not exported, because they are written and read only under the CRM licence. The video should keep the category it names, as RFCs already do.

Right now getCategoryFromXML in VideoRevisionNode resolves the stored name with getCategoryMemberByName, looking only among members of VIDEO_CATEGORY. If the imported data carried no categories, the lookup returns null and the revision loses its category. SimpleCategoryModel already has getOrAddCategoryMemberByName for RFCs: it returns the existing member, or adds one with that name the way "Kategorien verwalten" would. Switching this call to it is the obvious fix. I won't write a separate fallback here.

That method only builds an RFCCategorySimpleCategoryMemberIdentifiableView for RFC_CATEGORY, so its condition needs to include VIDEO_CATEGORY too. Otherwise the cast to RFCCategorySimpleCategoryMember would probably fail on a freshly added member. TrainingRevisionNode has the same problem, so TRAINING_CATEGORY goes into that condition as well, and the Javadoc should mention these cases. A null name still returns null. A test should import a video whose category is absent and check that a member with that name exists afterwards and has the right type.